When publishing an event from the admin entrance, if the start date dialog is opened and then cancelled, the form still submits and sends whatever the field holds as the event start time. Submitting should be refused with the "请选择活动开始时间" toast, and nothing should be sent to the server. The same should hold for the end time.

The submit check in EventPublishActivity treats a time as missing only when the text is empty or still equals the placeholder label ("选择起始时间" or "选择结束时间"). Cancelling the DatePickerDialog probably leaves the field holding the value in `flag`, which is neither empty nor the placeholder. So the check passes, and a value that is not a date is posted to /activity/saveEventInfo. I could change the cancel handling so it restores the placeholder. But the validation already gathers every "nothing chosen" case in one place. Adding `flag.equals(...)` as a third condition keeps that rule in one spot. I'll want to check how `flag` is set, to be sure it cannot be null at that point and cannot match a real date string.

The end-time branch has the same gap, so it gets the same condition. A test in AdminTest should fill in the name, end date and address, then open the start date dialog and press its negative button, then commit. It should assert the exact toast text, that no save request was made, and that the form is not finishing.